Right now the launcher runs both checks, writes the consolidated log and zips the HTML reports, and then it stops. Nobody is told the results unless they go looking for them. I want each run to end with an email that reports every test case and whether it passed. The run should not finish silently.

Today launch.main quits the driver and calls zipfiles.zipReportFiles on Logs/consolidatedlogs.txt with the consolidated list. Then it prints "Test Ended". Nothing sends the outcome anywhere. There is a SendEmail class with sendMail(), so I will call it straight after the zip step and before "Test Ended". That way the mail goes out only after the consolidated log and the archive exist. It is probably built from those same results. I will reuse the existing mail helper and not wire up a new sender inside launch. I still need to check how sendMail picks up its content and recipients.

The existing launchTest checks the consolidated rows and the zip entries, so I will extend it and rename it to say it also mails. The test environment appears to route mail through a stub that appends to stubs/mail.log. That file accumulates across runs, so I will record its length before calling main and read only the tail after it. Then leftovers from an earlier run cannot satisfy the test. The test should check that the tail contains "TestCase : test_PatientLogin_VerifyFAQ : Pass" and "TestCase : test_RegisterInvalidMobilenumber : Pass".